When the time interval is set to hours, the normalizer counts valid hours on every calendar day, even though the settings also say which days of the week are valid. The hours of a Saturday or Sunday in a five-day week still get their own normalized values, and converting back can land on a day that is not valid. Hour intervals should count only the configured hours on valid days, so that they agree with the day interval and with the documented meaning of normalized time. Round-trips on valid hours should keep working.

Right now the HOUR case in normalize shifts the timestamp back by startHourOfDay, takes the floor-divided day number, multiplies it by numOfHoursPerDay and adds the clamped hour within that day. The back conversion does the reverse: floorDiv(n, h) days times DAY plus the start hour and the offset. The day number is a plain epoch day in both directions, so numOfDaysPerWeek and startDayOfWeek have no effect on hours. The DAY case, in contrast, already maps an epoch day to a count of valid days using weekStart, floorDiv by 7 and a min against d - 1, and maps it back with the matching formula.

The fix is to send the hour path through that same valid-day mapping. I will lift the DAY arithmetic into two private helpers, day2Valid and valid2Day, make the DAY cases simple calls to them, and have HOUR use day2Valid for the day part before multiplying by h, and valid2Day for floorDiv(n, h) when going back. Sharing the helpers keeps hours and days from drifting apart again. The alternative of adding a separate weekday check to HOUR would repeat the week arithmetic and could end up disagreeing with DAY at week edges. I will also update the class comment so it says the hours are counted on each valid day.

Some edge cases. The day is taken after the startHourOfDay shift, so an hour before the start hour still belongs to the previous day, and the valid-day test applies to that shifted day. A time on an invalid day is given the index of the last valid day before it, and then its own hour of day, clamped to h - 1, is added. So a Saturday at 10:00 falls into the Friday slot for that hour, not into Friday's last hour. A test should record this so it is a deliberate result and not left to chance. floorDiv and floorMod keep dates before 1970 consistent.

There is also a quieter effect. Even with a seven-day week, day2Valid returns day minus weekStart() rather than the day itself, so HOUR values are offset by weekStart() times h compared with today. The back conversion matches, so round-trips still hold, but any stored or cached hour-normalized values would shift. Callers that keep those values probably need a look.

Tests should check the following. Round-trips for hours on valid days with several startDayOfWeek settings and a five-day week. No normalized value belongs to a weekend day. Consecutive values cross from the last valid hour on the last valid day to the first valid hour of the next week. Denormalizing h times numOfDaysPerWeek gives the start of the following week. The existing DAY results must stay the same.